The Elpay terminal code is hard to read and risky to maintain. Transaction states, note types and transaction types appear as bare numbers such as -5, 0 and 1 to 6. The current receipt note sits in a local named `test`, and the code still uses the deprecated `new Integer(...)`. A maintainer has to keep the meaning of each number in their head, and a wrong value is easy to slip in unnoticed. I want the code to say what each value means and to match the sibling Elpay parsing utility. The JSON and request text the terminal integration produces must stay exactly the same.

In `ElPayThread`, `parseOutContent` builds a fresh `PayTransaction` and starts it in state -5. It copies tenant, POS and terminal identifiers from the incoming transaction, then walks the terminal's response line by line. A zero result code ("0000") sets the state to 0 and opens a note whose type depends on `funktion`: 2 for function 0, 4 for function 1, 5 for function 99. Any other code opens a type 6 note. A later line starting with "S" switches from a dealer note (2 or 4) to the matching customer note (1 or 3). The request builder switches on transaction types 1, 2 and 3. Nothing in the method names any of these numbers, and the current note lives in a variable called `test`.

The problem is readability, not behaviour. The numbers are a protocol shared with whatever consumes the serialized `PayTransaction`, and the sibling `ElpayUtils.parseOutContent` repeats the same mapping. I want both places to use the same names on `PayTransaction`: `STATE_REJECTED`, `STATE_COMPLETED`, `NOTE_CUSTOMER`, `NOTE_DEALER`, `NOTE_CANCEL_CUSTOMER`, `NOTE_CANCEL_DEALER`, `NOTE_BALANCE`, `NOTE_ERROR_REPORT` and the `TRANSACTION_TYPE_*` values. `PayTransaction` owns those fields, so it is the natural home. I still need to check whether they already exist there or have to be added. A separate enum would be tidier, but it would change the field types and very likely the Gson output, which I must not touch. Plain int constants keep the wire format as it is.

The constants have to be `static final int` primitives. The `switch` on `getTransactionType()` needs compile-time constant case labels. The note-type checks are also moving from `getNoteType().intValue() == 2` to `getNoteType() == PayTransaction.NOTE_DEALER`. If `getNoteType()` returns an `Integer`, that comparison only unboxes when the constant is a primitive int. An `Integer` constant would quietly turn it into a reference comparison. A null note type would throw in the same way as the old `intValue()` call, since both guards already check `note != null` first. Each constant must carry exactly the old value, or existing consumers of the JSON will misread notes and states.

The rest is local tidying. I am renaming `test` to `note` throughout, including the "Druckz" blank-line branch and the "Kassenschnitt erfolgreich" branch, so the scope of the current note is obvious. Returning `gson.toJson(res)` directly drops a temporary that added nothing. In the file-scanning loop, `Integer.valueOf(sa[1])` replaces the deprecated constructor. It gives the same value and throws the same `NumberFormatException` on a non-numeric suffix, so the `TreeMap` ordering is unaffected.

The same constants go into `ElpayUtils` at the matching spots, so the two parsers stay in step. Its debug print can become plain concatenation, which prints the same text. I also need to look for other references to these numbers, such as callers checking states or note types, and move them to the names so nothing drifts. That search still has to be done.

A test should feed `parseOutContent` sample terminal outputs and compare the resulting JSON with what the code produces today. A successful payment should give state 0 with a type 2 note followed by a type 1 note after the "S" line. A successful cancel should give types 4 and 3. Function 99 should give a type 5 note, and a non-"0000" result should give type 6 with the state left at -5. A fixture with "Kassenschnitt erfolgreich" should confirm that printing stops after that line. For the request builder, the generated text for transaction types 1, 2 and 3 should begin with the same "Funktion:" header as now.